When the photo editor's zoom is set below 100 %, the photo shown is itself shrunk. The camera tool should still turn the camera when dragged over that smaller photo. It should behave just as it does at full size, so that users can adjust the perspective while zoomed out.

At 50 % the image view holds a scaled-down copy of the photo rather than a transformed view of the full one. The camera tool probably still works out its drag from coordinates that assume the full-size photo. It may also treat points past the smaller image as outside it, so a drag produces no turn. I still need to look at how the camera tool entry converts mouse positions and where the zoom factor lives. The fix belongs in that conversion. Special-casing the drag would leave other tools that read the same coordinates inconsistent. The conversion must also keep working at 100 % and above, where the photo is not shrunk.

The test extends the existing editor-tools test and runs after the undo check. It sets zoomSpinner to 50.0 and selects the CameraToolEntry through ToolEntryContainer. It then confirms that the shown image is 160 pixels wide, which proves the photo really is shrunk. Next it reads cameraOrientationField, drags from (50,50) to (90,50), and asserts that the orientation text changed.